The alpha-beta minimax in the game search class is hard to read because of its variable names. The result is called `currentPruned` even though it is just the node's score. A child result is `nextPruned`, and the root score in `bestMove` is `pruned`. The human-turn branch copies the computer branch with `moves2`, `count2`, `value2` and `i2`, as if the two had to be kept apart. Anyone checking the pruning logic has to decode these names first. I want names that say what each value means, with search results and move choice exactly as they are now.

Right now `minimax` keeps a single result variable, `currentPruned`. It starts at `Integer.MIN_VALUE`. It is set to the win and loss extremes when `Rules.isHumanWon` or `Rules.isComputerWon` holds, and otherwise to the capture difference. After that it is overwritten with the best or worst child value found. Nothing in it is "pruned". It is the score of this node, so `score` is the honest name. In the same way, `nextPruned` is the score returned for a child, so `childScore`. In `bestMove`, `pruned` is the score of a root move, so `score` there as well.

The human-turn branch uses suffixed names (`moves2`, `count2`, `value2`, `i2`). That hints at a clash that does not exist. The computer branch declares its `moves`, `count`, `value` and loop index inside its own if block, and the human branch is a separate else block, so each can use the plain names with no shadowing. I prefer this to pulling the two branches into separate max/min helpers. Splitting them would change the method's structure, and I want a change that is easy to check line by line as behaviour-neutral. Matching names also make the symmetry between the branches visible. The max side raises `value` and cuts when `beta <= value`. The min side starts `value` at `beta`, lowers it, passes it down as the new beta, and cuts when `value <= alpha`.

Things I must not touch: the order of `makeMove`, the recursive call and `undoMove`; the early `return` when the human has no legal move; the alpha/beta arguments passed down; and the strict `>` comparison in `bestMove` that picks the move. Only identifiers change. Comments stay as they are, and so does the raw `List` with its `SearchNode` casts. The related search code in `AiPlayer` and `MinimaxPlayer` has the same kind of naming (`moves2`, `from`). Tidying it in the same pass keeps the three searches readable side by side. The caller in `EsonXActivity` could also import `MinimaxSearch` instead of using the fully qualified name. That is cosmetic and does not affect how the class is used.

Because this is a pure rename, a test should pin down that behaviour is the same, not new behaviour. For a few fixed `GameState` positions and several `levels` values, `bestMove` should return the same move as before. The position should be left unchanged after the call, since every `makeMove` still has its `undoMove`. Useful cases are a position where the human has no legal moves, which uses the early return, and won positions, which give the extreme scores.